The top-level helper BitMaptoFile, which writes a bitmap to a file, uses an irregular name that breaks Kotlin's lowerCamelCase convention for functions. It reads like a type and is awkward to find. Give it a conventional function name, and keep every caller in PinchImageViewActivity compiling and behaving the same.

BitMaptoFile is a top-level Kotlin function in acommon.utils. It takes a Bitmap and a File, tries to write the bitmap into the file, and returns that same file. An IOException is only logged, so getting a file back does not prove the write worked. PinchImageViewActivity imports it by name and calls it while building the watermarked image. The name starts with a capital letter and has odd casing, so it looks like a class and does not match the other helpers. I'm renaming it to bitmapToFile, which is plain lowerCamelCase.

A deprecated alias that keeps the old name would let old callers keep working. That seems unnecessary for an internal helper, so I'm updating the callers instead. This means changing the import and the call in PinchImageViewActivity. Other callers may exist elsewhere in the project; I still need to search for them, and a compile will catch any I miss. The function body stays exactly as it is, so nothing about behaviour changes. A test only needs to confirm that bitmapToFile returns the file it was given.